The thumbnail loading and the "unlock with a video ad" dialog in WallpaperAdapter go through helper calls whose names are unclear, such as com.bumptech.glide.b_2.f(...).j(...).v(...).A(...) and androidx.fragment.app.o_2.c / z_2.c. Nobody can tell from reading the adapter what these do, and they are hard to maintain. I want the same behaviour written with Glide's public API and plain Dialog and TextView calls, in the same way as the sibling adapters.

In onBindViewHolder, the adapter replaces its context with the sticker view's context. It then chains four unclearly named calls on com.bumptech.glide.b_2 to load item.second into holder.stickerView with a ThumbnailLoadCallback attached. The chain reads as with, load, listener and into, so I will write exactly that through Glide.with(context). I will keep the same source (item.second), the same callback and the same target. The lock logic right after it stays as it is. In the click path, the rewardads dialog is filled in by two helpers, o_2.c and z_2.c. From their arguments they probably do the following: give the window a ColorDrawable(0) background, find R.id.textView, set it to "Watch Video Ad to unlock background." with gravity 17, and return the R.id.yes view. I will spell those steps out directly on dialog2 rather than keep routing through helpers that other code may still depend on.

The Glide import is needed. I still need to check that ColorDrawable is already imported in this file. The other adapters get the same rewrite, so all of them should keep the same text, gravity and transparent background. A test should check three things. First, the thumbnail loads into stickerView with the listener called. Second, the dialog shows the exact prompt text, centred, on a transparent window. Third, the yes and close views still get RewardedUnlockClickListener and AdCancelClickListener.